Share parameter errors never reach JavaScript in usable form. When the share parameter is empty, cannot be parsed, or lacks a title, the module hands the callback a JSON object, which the React Native bridge does not accept as an argument, so the caller gets an error instead of the message. Errors should arrive as a JSON string carrying "msg" and, where present, "detail". Also, repeated initialisation stacks activity result listeners, so one result is handled several times. And Weibo shares show the literal word "null" when title, description or link is missing.

Today three error paths build a JSONObject named result and pass it straight to callback.invoke: an empty or null param gives "PARAM iS NULL", a parse failure gives "PARAM_ERROR" with the exception message under "detail", and a missing title gives "title is null". The bridge converts only plain values such as strings, numbers and booleans, so a JSONObject argument probably fails conversion and the JavaScript side never sees the message. Passing result.toJSONString() keeps the same keys and values and crosses the bridge as one string. The class comment promises a JSONObject, so it must now say JSON string.

The second problem lives in init. Each call builds a new BaseActivityEventListener and registers it with reactContext, as the method's own comment admits. Nothing keeps the earlier one, so after several inits one activity result runs through several listeners. I keep the listener in a field and remove the old one before building and registering the new one, so only the most recent listener stays. On the first call the field is still null. I need to check that removeActivityEventListener tolerates null; it probably does, since it likely just removes from a collection. I prefer replacing the listener over registering only once, because init may capture state such as iwbapi that a later call sets up again.

The third fix is in the Weibo share. The message is built by concatenating jsonObject.getString for title, description and webpageUrl, and a missing key turns into the text "null". Wrapping each value with Objects.toString(value, "") turns a missing field into an empty line and leaves the fixed "#云展网#" line in place. This needs the java.util.Objects import. The call runs inside the background thread that also loads the thumbnail, and that stays as it is.

Edge cases: parse failures whose exception message is null still go under "detail". fastjson probably drops a null value or prints it as null, and either way the text is a string, so the bridge accepts it. Successful shares still do not use the callback. The QQ path checks containsKey("title") before reading it, so an explicit null title still goes through. I am not changing that here.

For tests, the shared fake Callback now throws on any non-null argument that is not a String, Number or Boolean, just like the bridge. Tests should check that an empty param, a malformed param and a param without a title each produce one answer that parses as JSON with the expected "msg" and, for the parse error, "detail". A test should also call init twice and check that one activity result is handled once. And a Weibo message built from a param without description should hold an empty line where "null" used to be.